The Event entity doesn't line up with the `events` table that the database creates and validates, nor with the column names the event DAO reads. As a result, stored events fail schema validation or can't be read back. The entity should map onto the existing table as it is now.

At present Event is a bare @Entity, so Room takes the table name from the class and the column names from the property names. The open callback, though, creates `events` with columns `guid`, `name`, `occurredAt`, `campaignId` and `params`. The DAO's getAll also selects from `events` and looks up a `campaignId` column index. So the default table name and the `eventIndex` column name are both wrong. I'm keeping the Kotlin property name `eventIndex`, pinning the table name with @Entity(tableName = "events"), and mapping the field to `campaignId` with @ColumnInfo. Renaming the property instead would ripple through every caller. I'm also adding @JvmField so the Java DAO code can reach the fields directly.

The sibling entities (TriggerEvent, Site, Campaign, Notification) get the same treatment, so all five tables match the CREATE statements. A test should open the database, pass onValidateSchema, and insert, read and delete an event by guid. That round trip should keep the name, occurredAt, the index value and the params map.